Tapping the member info entry on the mine home screen should open the settings page, with the current member passed along under the "content" extra. Right now the screen is launched by a string class name through MineScreens.SETTINGS. It should point straight at the settings activity in this module so the link cannot silently break.

In MineHomeFragment, once a non-null member comes back, the code calls startActivity with Intent().setClassName(mActivity, MineScreens.SETTINGS) and attaches the member as "content". That works only if the string constant matches the real class name. The settings screen lives in this module as com.cysarex.dorvotro_module_mine.settings.view.SettingsActivity, and other code around it is being rewired to that package, including the listeners that already take a SettingsActivity. So referencing the class directly lets the compiler check the link. I could update the string constant instead, but that keeps an unchecked coupling for no clear gain.

The null check on member stays, so nothing launches when the member is missing. The "content" extra is unchanged. I still need to check whether MineScreens.SETTINGS is used anywhere else. A test should confirm that the started intent's component is SettingsActivity and that it carries the member under "content".